In SmartLockSetupActivity, the helpers behind the location-permission prompt, the permission-driven lock scan and the house chooser return raw ObservableSource and SingleSource types. Their element types are lost, so the Rx chains that use them cannot check what flows through. Each helper should declare the element type it actually emits.

Three private helpers return raw reactive types. showPermissionFragment shows the LocationPermissionPromptDialogFragment and returns its result subject as an observable of the user's answer. That answer is a Boolean, and handlePermissionResult takes a Boolean granted. handlePermissionResult returns scanAndIdentifyLocks().toObservable() when permission is granted. Going by the usage, that is probably a map from LockOwnership to collections of Lock. showHouseSelection yields a ChooseHouseFragment.HouseChoice, which the nearby code reads with getHouse(). Because the return types are raw, callers that flatMap through these methods get Object or need unchecked casts, and the compiler cannot catch a mismatch.

I will add the generic parameters, Boolean, Map<LockOwnership, Collection<Lock>> and ChooseHouseFragment.HouseChoice, and change nothing else. The types should match what the sources really emit, so I still need to confirm scanAndIdentifyLocks' declared type. I also need to check that the branch of handlePermissionResult taken when permission is denied returns something that fits the Map element type. Call sites that cast may need their casts removed. The build compiling is the main test. A check that a granted answer still starts the scan is worth having.